RelationSearcher's sibling check, like many other selectors, visitors and helpers, is written against the jsoup node types (org.jsoup.nodes.Node, org.jsoup.nodes.TextNode). The code should instead use the project's own HTML node types, so it no longer depends on those jsoup types directly and matches consistently across the codebase.

Today RelationSearcher.compute takes an org.jsoup.nodes.Node subject. It returns false when the candidate is the subject itself. Otherwise it starts at the parent's firstElementChild, or at the subject when there is no parent, and walks forward until it reaches the subject, returning true if checkCached holds for any earlier sibling. The logic is fine. The problem is only the types: the parent, the scan offset and the subject are all the jsoup Node. I am moving the whole node model over to HtmlNode and HtmlTextNode at once. The same swap happens in PlusSuffixNode, TextAccumulator, BlankItemRule, ObjectSupplier, SwitchingFunction and CdataNode. Doing it piecemeal, or bridging with casts, would leave mixed hierarchies that break overrides of compute and the visitor callbacks.

The control flow stays exactly as it is. Only the declared types change, so the no-parent case still ends the loop immediately and returns false. The parent class's compute signature, and probably checkCached's, also have to take HtmlNode. I still need to check that HtmlNode exposes parentNode, firstElementChild and the sibling advance the loop uses. Tests should pin down three things: false when the candidate equals the subject, false when there is no parent, and true when a preceding sibling matches.